The boss-related fields are named in misleading ways. The level-end boss is stored as `helper`. The flag that means "waiting for the boss to appear" is called `bossActive`, while `helperActive` means the boss is actually on screen. On `Wanderer`, hit points are called `threshold` and the kill reward is called `timeLimit`. Readers and tests misread these. The names should say what the fields mean, and behaviour should stay the same.

In `GameCanvas`, `updateSpawns` spawns a `Wanderer` into `helper` once the player leaves the boss cell, then sets `helperActive` and clears `bossActive`. So `bossActive` really means "boss pending", and `helperActive` means the boss is live. In `Projectile`, a shot decrements `wanderer.threshold`, and when it drops below 1 the shot awards `wanderer.timeLimit` as score. Those two fields are health and points. The comments already say BOSS and "等待BOSS出场", so the code reads against its own intent. I'll rename `helper` to `boss`, `helperActive` to `bossActive`, the old private `bossActive` to `bossPending`, and `threshold`/`timeLimit` to `health`/`points`.

The tricky part is the name swap. The pending flag's old name, `bossActive`, is reused for the live flag, so each use has to be mapped carefully and not by blind search-replace. The uses are in reset, paint, collision, update, `updateSpawns`, `Wanderer.update`, and the spot that starts the boss wait. In `Projectile`, the blast branch also needs updating where it reaches `GameCanvas.instance.helper` and subtracts 5 from `threshold`.

`BossTest` and `VictoryTest` read these fields directly, so they must follow the new names. BossTest should still pin down several things. The pending flag is true while the live flag is false. The boss appears after the player moves away. Kind 0 takes hits and lowers health. Killing it adds exactly `points` to the score, and the game then moves on to level 3.